The address map screen picks its opening camera in its own way, from the initial address only. Meanwhile the camera provider class meant for this job no longer builds against the current map, address and function types, so the two can drift apart. The map should open where that provider decides: on the address the view model currently holds, or on the default spot when there is none. It should also keep the user's camera when the activity is recreated.

Today renderMap builds its state with rememberCameraPositionState seeded from viewModel.initialCameraPosition. That getter centres on initialAddress at zoom 17, or on a fixed New York point at zoom 11. MapCameraProvider makes its own choice: the current address at zoom 14, else a default. It is written against MapManager, ValueHolder and a non-Kotlin Function0, and reads the address through fields, so it is not usable as it stands. I want one source of truth, so I am porting the provider to CameraPositionState and its Saver, to Kotlin's Function0 and to the getLatitude/getLongitude getters. It sets the position directly instead of moving a camera. The provider calls activity.getViewModel().getAddress(), so viewModel on FormMapActivity must stop being private. MapViewModel needs a getAddress that returns currentAddress(), and its initialCameraPosition and the CameraPosition import go.

In renderMap I wrap the provider in rememberSaveable with CameraPositionState.Saver. The provider then runs only when nothing is saved, and a pan or zoom survives recreation. invoke() returns Object, so I cast to CameraPositionState. The lambda passes `this`, which I expect to be the activity, but I still need to check the provider's constructor and that no other code reads initialCameraPosition. The zoom for a known address drops from 17 to 14, and a null address takes the provider's default branch. A test should cover both cases and check that a moved camera is kept after a configuration change.